After the app restarts with no network, stickers that were downloaded earlier and listed on the "My" page of the sticker menu cannot be applied. Tapping one should put it on the camera preview straight from local storage, without needing a connection. Without this, users lose access to stickers they already have whenever they are offline.

In SceneLoader.loadScenes, the "My" page is filled by handing the raw contents of StickerManager.getInstance().usedStickers straight to stickerCallback.onStickersReady. The other scene pages probably get a local download status attached to each sticker before display, but this list does not. After a restart those sticker objects probably have no status telling them the files are already on disk, so a tap likely tries to download again and fails offline. I plan to pass the list through the existing fillStatus step before handing it over, so it is treated the same way as the other pages rather than adding a special case in the click handler.

The test should install two stickers, 201 and 101, pick them from their scene pages so they count as used, then reset StickerManager and clear usedStickers to imitate a restart. It should then remove the active network, open the "My" tab and tap the entry for 201. Because its position on the page may vary, the test checks the res_id at slot 1 and otherwise taps slot 2. The check is that the render surface's current sticker is the default package tag followed by "/201".